A few local variable names in the positioning and map code are hard to read: `bleuLocation`, `ower`, `ohwell` and `yeahWeNeedToTransferStuff`. They do not say what the values are, and they make the weighting logic and the marker handling harder to review. Rename them to plain, descriptive names without changing any behaviour.

In the Positioner loop over beacons, `bleuLocation` holds the beacon's `getLatLong()`. It is shifted by 90 and 180 into `testLat` and `testLng`, and it is also written into `debuggingObject` under "beacon_pos"+i. `ower` holds the result of `Utils.percentFromLocalBoundries`, which is then divided by 100 and subtracted from 1 to give `weight`. So the honest names are `beaconLocation` and `percent`. The rename has to cover every use, including the debugging put further down the loop, or the code will not compile. The same cleanup applies in MapviewManager: the ignored `IOException` gets the usual `ignored` name, and the optional `VTMMarker` parameter of `moveTo` becomes `marker`.

I am only renaming. I am not changing the arithmetic, the 0.9 factor on `referenceDiff`, or the debug keys, so the debugging output stays the same. These are all locals or a private method's parameter, so no callers outside those methods need updating. No new test is needed. Existing positioning tests, if there are any, should produce identical weights.